In the recharge identities list's response handler, the parsed server reply is held in a variable called `list1`. That name sits right next to the adapter's `list` field, so the two are easy to confuse. Give the response variable a name that says what it is, and leave the behaviour as it is.

Inside onNext, the handler closes the dialog and sets isRefresh back to true. It then parses the string into a RechargeIdentitiesList and stores it in `list1`. If the code matches RESULT_SUCCESS and both data and content are non-null, it clears `list` when mPage is 1 and appends the content. On any other code with mPage greater than 1, it steps mPage back by one. The only issue is readability: `list1` and `list` are one character apart, yet one is the reply and the other is the displayed rows. That makes lines like `list.addAll(list1.getData().getContent())` hard to read.

I'll rename it to `response` within this block only and leave the conditions and their order as they are. Pulling the block into its own method or renaming the `list` field would reach further than needed. A test should confirm that page 1 still replaces rows, later pages append, a null data or content keeps the existing rows, and a failure code on a later page still decrements mPage.